The backup tests hand the app a file:// Uri, but a real document picker returns a content:// Uri that can only be read and written through the ContentResolver. The tests should use a picked document of that kind, so they prove export and import work the way they do on a device.

Today setUp in BackupExTest builds the picked document with Uri.fromFile on a file in the cache dir. A file Uri lets code that turns the Uri back into a path, or that opens it some other way, pass the test even though it would fail on a real picker's content Uri. I want the Uri to look like what the picker gives, namely Uri.parse("content://picker/picked.txt"). It should still sit on the same real file, doc, so the assertions that read or seed that file keep working.

Robolectric's ShadowContentResolver lets me register an output stream supplier and an input stream supplier for that Uri. I can point each at a FileOutputStream or FileInputStream on doc. The suppliers can't throw checked exceptions, so I wrap IOException in UncheckedIOException, which brings in the new imports. A test then shows that writing a backup goes through openOutputStream and that restoring goes through openInputStream on the resolver. The helper that answers the picker probably needs no change, because it already passes uri along.